The SystemUtil class has picked up some clutter that makes it harder to read and maintain. The private emulator flag is misspelled as _isEulator, which is confusing because a similarly named isEmulator field, set by EmulatorCheckUtil, already exists. The method that builds the pipe-separated device info string appends a pointless empty string to every field. The CPU-name reader also contains an empty loop over the split array that does nothing. Please clean these up without changing behaviour. The device info string's field order, separators and values must stay exactly the same, because something on the other side parses that string.

The device info method builds its result from seventeen fields, from netType through deviceUniqueId, each written as value + "" + "|". The empty string has no effect. Concatenation already turns ints like netLevel and screenWidth into text, so value + "|" produces the same characters. The comment above the builder says a parser on the other side depends on the field order and the trailing separator. So I keep the order, keep the trailing pipe, and only drop the no-op literal. I leave the System.out.println and the return as they are, because this is a cleanup and not a change in behaviour.

The private flag _isEulator is a typo. I rename it to _isEmulator, both where it is declared and where getBrandModel checks it before returning "Emulator". The comment in getBrandModel names the field and points out that it is separate from isEmulator, the field EmulatorCheckUtil sets, so that comment needs the new name too. After the rename, _isEmulator and isEmulator differ only by the underscore. That is close, but it is still clearer than a misspelling, and the comment makes the difference explicit. I am not merging the two fields. That would change which flag getBrandModel reacts to, and I am only tidying here. The field is private, so any other reference has to be inside this class. I will search the class for other uses of the old name before renaming.

In the CPU-name reader, the first line of the file is split on a colon followed by whitespace, with a limit of 2. Then a for loop walks the array with an empty body. It has no side effects, so removing it leaves the result as before: cpuName is set to array[1] only when there is more than one part, and otherwise stays as it was. I am not touching the fact that text could be null if readLine returns nothing. Handling that would be a separate behaviour change.

For tests, the main thing to pin down is that the device info string is identical before and after: seventeen pipe-terminated fields in the same order, with numeric fields rendered the same way. I would also check that getBrandModel still returns "Emulator" when the private flag is set, and that the CPU name still comes from the text after the colon.